Four Robolectric test classes each repeat the same handful of lines to fake voice input. They tap a mic button, grab the started activity, build a results list and feed it back to the activity. Some of them check that a speech-recognition request was made and some don't, and only one idles the looper afterward. I want one shared way to simulate "the recognizer heard these words" that always checks the request and settles the main looper, so voice-input tests stay short and consistent.

Right now SpeechScreensTest, DictionaryTest, GrammarCheckTest and VoiceTranslatorTest each tap their mic button (mic_btn, speech_word_btn, btn_mic) and pull the started intent with shadowOf(main).getNextStartedActivityForResult(). Each then builds an ArrayList holding one phrase and calls receiveResult with RESULT_OK and an EXTRA_RESULTS extra. Only SpeechScreensTest and DictionaryTest assert that the action is ACTION_RECOGNIZE_SPEECH, and only DictionaryTest calls AppRun.idle() afterward. The copies have drifted apart. AppRun already holds shared helpers such as tap and idle, so a helper there fits naturally. It will take the activity, the mic's view id and the phrase.

The helper taps the mic and fails with an AssertionError if the next started intent's action isn't ACTION_RECOGNIZE_SPEECH. I throw rather than use JUnit asserts because AppRun probably shouldn't depend on the test framework. It then delivers the result and always idles, so callbacks posted to the main looper run before the caller asserts. That idle is new for GrammarCheckTest, VoiceTranslatorTest and SpeechScreensTest. It should be harmless, but their assertions on input text need rechecking. If no activity was started, getNextStartedActivityForResult probably returns null and the test fails with an NPE, which is acceptable. AppRun needs the Activity, RecognizerIntent and ArrayList imports, and the four tests drop their Activity and RecognizerIntent ones. DictionaryTest also drops ShadowActivity and Intent, and the other three keep Intent. The existing assertions on input text and search query stay as they are and are what pin the behaviour.